The VisaNet input-field code carries small redundancies that trip lint and IDE warnings: casts that change nothing and a fully qualified Build reference. The same noise appears in sibling classes. I want this code cleaned up so warnings stay meaningful and the code reads clearly, with no change in how fields, vibration or dialogs behave.

In init(), the autocomplete field copies its background by calling getConstantState().newDrawable() and casting the result to Drawable. newDrawable already returns a Drawable, so the cast only adds a warning. In the error path, the vibration branch spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in full. Behaviour is correct in both places: the copied background survives later swaps to the error or disabled drawable, and devices below API 26 fall back to the millisecond vibrate overload. The problem is readability and lint noise, not function.

I drop the cast and refer to Build by its simple name. That needs an import of android.os.Build, which I still have to check exists in the file, or the class will not compile. I apply the same cleanup to VisaNetInputField, which has identical code. I also clean up the matching spots elsewhere: the KeysItem cast, the ternaries in VisaNetDialogBuilder that yield the same listener either way, a String.valueOf inside a string concatenation, and a local boolean used only once. None of this changes behaviour. Beyond a successful build, a test should confirm that the original background is restored after an error, and that the SDK check still picks VibrationEffect on API 26 and above.